The base broadcast receiver's null checks call an unclearly named helper, `de6.h`, from the `unnamed` package. Readers cannot tell what it does. Call the standard Kotlin parameter null check directly instead, so the receiver base is readable and depends on nothing opaque.

Right now `HiltBroadcastReceiver.onReceive` does only one thing. It passes `context` and `intent`, along with their names, to `de6.h` from the `unnamed` package, and it does nothing else with the broadcast. The name says nothing. Its doc comment only repeats the call, so whoever reads it has to go find `de6` to learn that these are parameter null checks. The intent seems to be exactly what `Intrinsics.checkNotNullParameter` does, so I'll call that from `kotlin.jvm.internal` instead. The behaviour should be the same: throw on a null argument and report the parameter name. I'm assuming `de6.h` really is that check, and I should confirm it before swapping.

`BootReceiver` now extends a Hilt-generated `Hilt_BootReceiver`, with `HiltBroadcastReceiver` as its base. It calls `super.onReceive`, so this base path runs on every boot broadcast. The doc comment needs to name the new call. Whether `de6` still has other callers needs a separate check. A test should confirm that a null `context` or `intent` still throws, and that a valid call returns without side effects.